The fragment code carries small clutter. autoGenericCode declares a result variable, sets it to zero and then overwrites it, and it keeps a temp variable only to return it. The clock task's loop makes a Thread.currentThread() call whose value goes unused. Clean this up so the code reads plainly, with behaviour unchanged.

In autoGenericCode, result is first set to 0 and then reassigned to Integer.parseInt(code) + 1. The formatted string is stored in temp only to be returned on the next line. In clockTask.doInBackground, each pass of the loop calls Thread.currentThread() and throws the value away before Thread.sleep(50). That call has no effect, because sleep is static and acts on the calling thread anyway. I'll declare result at the point of its real value, return String.format directly, and drop the dead call. The same pattern sits in EPwdFragment, so I'm cleaning both fragments together.

Behaviour must stay identical. A non-numeric code still throws NumberFormatException from parseInt. A value wider than num digits still prints without truncation. The sleep and cancel handling is untouched. No new test logic is needed, but one that pins autoGenericCode's zero-padded increment, for example "0009" with width 4, guards the refactor.